The actor decode factory is hard to read and hard to maintain. Most of the types it builds have numbered placeholder names that only echo the kind code that selects them. Others have vague names that say nothing about what the object does. The lookup that turns the type byte into a kind, and the helper called when a marker's type is zero, are just as unclear. I want every class and helper reached from this code to have a name that describes its role. Decoding must behave exactly as it does now, so that the next person can follow the protocol without cross-referencing numbers.

Right now `decode` reads an unsigned byte from the `ByteReader`, and `ActorKindTable.get` turns it into an `ActorKind`. It then switches on `kind.code * 96951771`. Each case builds one concrete type. Most are named `ActorType0` through `ActorType30`, which just repeats the case label. `FlaggedActor` is built for codes 6, 21, 23 and 25 with the argument pairs (0,0), (1,0), (0,1) and (1,1). `ToggleActor` is built for 8 with `true` and for 27 with `false`. Kinds 7, 14 and 19, plus anything unlisted, leave `actor` null, and the comment says so. Further down, when `marker.type * 1175734171 == 0`, the code calls `ContextRefresher.refresh(context, marker, false, (byte) 80)`. That name says nothing about what is being refreshed.

The names carry no meaning, and that is the whole problem. Someone reading a packet handler sees `ActorType22` and has to find its constructor to learn what it is. So the fix is a naming pass. Each placeholder gets a name that reflects what its class actually is, going by how each one is used elsewhere. Examples are `ClientStateAction`, `TileEffect`, `SceneObjectCommand`, `TimerCommand` and `AreaRefreshOp`. The kind lookup becomes `ConnectionConfig.forId`, which returns an `EffectHeader`. The marker helper becomes `NodeCache.updateSceneObject`, since it probably updates the scene object tied to that marker.

One option is to leave the classes alone and only add comments on each switch case. I would rather not. Comments here would help only this one switch. The numbered names would still be everywhere else the types are used, and comments drift while type names are checked by the compiler. Renaming the types themselves fixes every call site at once.

This has to stay purely a rename. The switch expression, including the constant `96951771` (its meaning is unclear, and I will not touch it), and every case label must stay exactly as they are. The grouping of 7, 14 and 19 with `default` must stay too. Constructor arguments must carry over unchanged. The four parameterised cases must still pass the same (x, y) pairs, now to `SceneObjectCommand`, and the two toggle cases must keep `true` for 8 and `false` for 27, now on `TimerCommand`. Case 30 still has no `break`, which is harmless because it is last. I will keep it that way rather than tidy it in the same pass. The call into `EntityUpdater.invalidate` and the surrounding `RuntimeException` handling stay as well.

The renames reach well beyond this file. Every reference to the old class names has to follow, including static fields that live on those classes. The font loading code, for example, writes a shared field through one of the renamed classes. The call sites of `ActorKindTable.get` and `ContextRefresher.refresh` need updating too. Other unclear names in the rendering and login code are being cleaned up alongside this, and I will need to check that each renamed reference still compiles.

Tests should pin down that behaviour is unchanged. For each code from 0 to 30, decoding a buffer that starts with that type byte should yield an instance of the class now mapped to that code. The flag pairs and the toggle boolean for the shared classes need their own checks. Codes 7, 14 and 19, and an out-of-range code, should still return null. A successful full build is the other key check, since a missed reference is the most likely failure.